On the play queue title bar, the right-button action breaks when the app moves to the host's input-selector model. The play queue device has to be looked up and selected the way other net devices are. When several items are selected, the shortcut popup should open anchored to the right button.

At present, onRightClick in QueueActionCallback does two things. For playQueue, it takes the play queue entry from view.appController.getDeviceInfo().getServiceList() and passes it to selectService. For multiSelect with more than one item, it opens PlayQueueShortcutPopup through view.showPopup, anchored at titleView.getAnchorView(). The sibling list views now look devices up with getHost().getInputSelector().getDevice(ServiceType.X), and NetUsbListView2 calls host.showPopup, so this callback is probably left on lookups the rest of the code no longer uses. I am aligning it with them. It will fetch the queue with getInputSelector().getDevice(ServiceType.PLAY_QUEUE), select it via selectNetDevice, and show the popup with showShortcutPopup anchored to getRightButton(). That seems the right anchor, since the right button is what the user tapped.

The single-item path that calls item.select() stays as it is. One edge case: getDevice could return null if the receiver has no play queue. The old code would hit the same problem on queue.getName(), so whether a guard is needed still needs a look. A test should check that pressing the right button selects the PLAY_QUEUE device, updates the title, and opens the popup from the right button.